The scheduled exam push does not actually reach the platforms. When the display platform is switched on, audited exams are marked as pushed without anything being sent. When the fusion platform is switched on, nothing is sent, no reply ever comes back, and no exam is ever marked. Both pushes should send the exam data to their configured platform addresses. The display mark should only be set once the platform replies, and the fusion platform should get written and audited exams and mark them. Without this, downstream systems never receive reports, while our flags say they did.

In `TaskScheduled`, the fusion branch builds the report object `r`, sets its urgent-report field, and then assigns `s3 = null`. It logs "融合平台返回值" and only parses the reply and updates anything when `s3` is not blank, so with `FUSE_FLAG` on nothing is ever sent and no exam is ever marked. The display branch fills in the write and audit hospital names and then calls `taskScheduledService.updateDisplayFlag` right away, with no request at all. One flag is dead and the other claims a push that never happens. The existing test reflects this: it checks that `DisplayFlag` becomes 1 for the audited exam and that `FuseFlag` stays 0.

The fix is to post `JSONObject.toJSONString(r)` with `HttpRequest.doPost` to `FUSE_URL` and `DISPLAY_URL`, which already exist as fields on the task. I'll feed the fusion reply into the existing `s3` handling and leave its JSON parsing alone. For display, I'll call `updateDisplayFlag` only when the reply is not blank. A blank reply should leave the exam unmarked so a later run sends it again. I'm not adding a new client or config, because the URL fields and the JSON serialisation are already there. Checking only for a non-blank display reply is looser than the fusion path's JSON check, but the display platform's reply format is not something I want to assume.

Once the push really runs inside a scheduled job, there is no HTTP request behind it. `BaseService.getSessionUser` calls `getSession().getAttribute(...)` directly, so it needs to return null when there is no session. The report-to-PDF path also now takes the examine ID. That probably means pushed exams can leave PDF folders named after their IDs, so the test cleanup should remove `/pdf/917111` and `/pdf/917112` along with `917121`. The push probably also needs a patient age to build the payload, so the test data sets `Age = 40` on both exams.

The test should not hit real platforms. I'll start the `PlatformServer` stub, save the current `FUSE_URL` and `DISPLAY_URL` with `ReflectionTestUtils`, and point them at the stub's `/fuse` and `/display`. I'll restore both URLs in the `finally` block next to the flags so later tests see the original values. I'll then read back what the stub received with `HttpRequest.sendGet`. The test also keeps the first call with the flags off, which asserts `DisplayFlag` stays 0.

The test needs to pin down the following:
- The fusion platform receives both 917111 (status 190) and 917112 (status 170).
- The display platform receives 917111 only and nothing mentioning 917112.
- `DisplayFlag` is 1 for 917111 and 0 for 917112.
- `FuseFlag` is 1 for both exams.

I'll update the test's doc comment to match: audited exams are pushed and marked, unaudited ones are not pushed to display, and the fusion platform receives written and audited exams and marks them.